The record codebook configuration still reaches into the web layer: it builds the fond REST controller itself, even though it should only wire fond codebooks and allowed-fond providers. It also reads the document and authority fond settings from the global settings-key holder rather than from keys owned by the record area. That blocks splitting record configuration away from the view layer. The configuration should depend only on record, codebook and setting code, while the fond API endpoint, the allowed-fond lists and their ordering behave exactly as they do today.

Today the record codebook config does three unrelated jobs. It builds fond codebooks: the cached `fondLoader`, the document and authority subsets, and the combined allowed codebook. It builds the allowed-fond providers, both the department-specific ones and the root-level ones. And it also declares a `fondApiController` bean that wraps `fondLoader()`. That last bean is the only reason the class imports from `view.web.rest.record`. A record-level configuration should not know about REST controllers. Files elsewhere are also being regrouped into their own configs, such as file loading and file streaming, and this class has to follow the same direction.

So I'm taking the controller bean out of this class entirely. The risk is that the fond endpoint quietly disappears. Before I finish, I need to confirm that `FondApiController` gets registered somewhere in the web layer, probably through component scanning or a web-side config, and that it still receives the same fond codebook. If it ended up with one of the filtered loaders instead, the API would start hiding fonds. I considered keeping the bean here and only moving the import, but that keeps the dependency in place, which is the problem.

The settings keys `DOCUMENT_FONDS` and `AUTHORITY_FONDS` are used in four places. Two are the departmented providers and two are the root-level lists that drive filtering and ordering. I'm pointing all four at a record-owned key holder. The constants must keep the same setting identity and value type as the global ones. Otherwise existing configured fond ids would stop resolving and every allowed list would come back empty or default. I'll check whether any other code still reads these keys from the old holder. If something does, the two definitions must agree.

Two codebook helpers are being used through different entry points. The combined allowed codebook now builds its `CompositeAllValuesProvider` through a static factory instead of the constructor. The authority and document loaders use `FilteringCodebook.filteredAlways` instead of `filteredEverything`. I'll verify that these are renames with the same semantics. In particular, the filter must still apply to lookups by id and not only to listing. The departmented providers depend on that: `AllByIdsLoadableByIdLoaderAdapter` over `documentFondLoader()` must keep refusing an authority fond id configured under `DOCUMENT_FONDS`, and the reverse must hold for authority fonds.

Several things stay as they are. The default document fond is still the first element the filtered loader yields, so it still follows the codebook's id ordering. The combined codebook still concatenates allowed document fonds and then allowed authority fonds. `FilteredAndSortedAllValuesProvider` still orders each part by the order of ids in the root setting. No other behaviour in this class should change.

Tests should pin down the following. The application context starts without the controller bean defined here, and the fond endpoint still answers. The allowed document list follows the order of the root `DOCUMENT_FONDS` setting. An authority fond id placed in `DOCUMENT_FONDS` is excluded, and the same goes for the authority side. The combined codebook lists document fonds before authority fonds. A department override of either setting is picked up through the record-owned keys.